The touch-handling code in the custom image view is hard to follow and its names mislead. The flag that long-press zoom-out depends on is called "moved", yet it is true only while the finger has not dragged, so the comments in the long-press listener and the zoom-out runnable describe the opposite of what happens. Several other names (angle, spread, the zoom-out runnable, parameters and locals) and bare action numbers also hide their meaning. I want the code readable and its comments accurate, with touch, pinch, rotate and long-press zoom-out behaving exactly as they do now.

The view tracks a gesture through a handful of fields. ACTION_DOWN sets `moved` to true. ACTION_MOVE sets it back to false once `dragDeltaX` or `dragDeltaY` exceeds 4 px. ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP all clear it. So `moved` really means "pressed and still held without dragging". ZoomGestureListener.onLongPress only posts the zoom-out runnable when it is true, and ZoomOutRunnable keeps shrinking the scale by 1.1 every 800 ms while it stays true. Both comments there say this happens after the image has moved, which is backwards. I'll rename the field `heldStill` and rewrite those two comments to say that zoom-out runs while the press is held without dragging.

The pinch fields have the same kind of problem. `startAngle` is set on ACTION_POINTER_DOWN, but on every two-finger move it is overwritten with `currentAngle` after `angleStep` is computed. It is the previous sample, not the start, so `lastAngle` fits. `initialSpread` also gets replaced with the current spread each time a new scale above 0.1 is accepted, because the ratio multiplies the view's current scale. Calling it `lastSpread` makes the incremental formula `spread / lastSpread * |scaleX|` read correctly. `delayedHide` hides nothing. It is the ZoomOutRunnable instance, so I'll name it `zoomOutRunnable`.

I'm keeping this to renames and not restructuring the gesture logic, for example by switching to a ScaleGestureDetector or splitting the switch into methods. The goal is that a reader can trust the names and comments. Changing the math would risk altering the feel of drag, pinch and rotate and would mix a behaviour change into a readability change. For the same reason I'll swap the bare switch labels 0, 1, 2, 3, 5 and 6 and the `0xFF` mask for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. Those are compile-time constants with the same values, so the switch compiles to the same dispatch. I'll keep the case order as it is so any fall-through between cases stays the same.

The smaller renames are local. The constructors take `attrs` and `defStyleAttr`. `onSizeChanged` gets `oldWidth` and `oldHeight`. `computeAngle` and `computeSpread` use `dx` and `dy`. The zoom factors read from `secondDisplayZoom` and `mirrorZoom` become `zoom` in showItem, in the position-applying method and in the ACTION_UP inverse. The computed translations there become `screenX` and `screenY`, and `scale2` becomes `zoomedScale`. In setBitmap the worked-example comments talk about "baseWidth", but the code uses `MainActivity.shortSide`, so I'll correct the comments to match.

The fields `moved`, `delayedHide`, `startAngle` and `initialSpread` are package-private or private. `moved` and `delayedHide` are definitely read by ZoomGestureListener and ZoomOutRunnable, which need the same renames in their conditions, in `post`, `postDelayed` and `removeCallbacks`, and in their comments. I should still search the rest of the project for any other reference to `moved` or `delayedHide`, probably in the activity or settings code, before assuming those two classes are the only users. The compiler will catch any I miss.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. A long press with no drag on the selected button, or in edit mode, should start the repeated zoom-out when `useExtraMotionsLong` is set. A drag of more than 4 px before the long press should prevent it. A second pointer or a cancel should also stop it. A two-finger pinch should scale by the ratio to the previous spread, ignore spreads of 10 px or less, and refuse scales of 0.1 or less. Rotation should accumulate the per-move angle steps into `angleDelta`. For the second-display path, the offsets written back to `videoItem.scrollX` and `scrollY` on release should invert the showItem formula as before.